The converters that build our display models name the same concepts differently from one model to the next. Images are `images` in one place and `productImages` in another. Time windows are `availableTimeWindowList`, `validTimeWindow` or `displayTimeWindows`. Some names are plainly misleading, such as content ratings stored as `description`. The audiobook model should use the same field naming as the other entity and cluster models, so the code is easier to read and maintain and mistakes are harder to make.

Today `AudioBookEntityConverter` builds an `AudioBookEntity` with `images` and `availableTimeWindowList`. It does this in two places: once from the cluster data, where the windows come from `displayConstraints.displayTimeWindowList`, and once from the generic entity, where they come from `entityAvailability.availableTimeWindowList`. The other models are being moved to `imageList` and `displayTimeWindows`: `BookSeriesEntity` with the same pair, and `ShoppingCartCluster` with `imageList` and `displayTimeWindows` among others. So I will rename the audiobook model's constructor parameters to match and update both call sites here. `imageList` follows the source field name `data.imageList`, which keeps the mapping obvious.

The values stay exactly as they are. The image mapping through `ImageConverter` and the per-window mapping through `DisplayTimeWindowConverter` are unchanged, and so are the two different sources for time windows. I considered keeping the old names and adding aliases, but that would keep the inconsistency alive.

Because these are named arguments, the `AudioBookEntity` class itself has to change at the same time. Anything else that reads those properties also needs checking, probably UI or serialization code. If the model is serialized or persisted, the key names change too, and stored or expected outputs need a look.

A test should build an audiobook from each source path. It should assert that `imageList` and `displayTimeWindows` hold the converted values in order, and that an empty window list still gives an empty list.